The view binding classes for the auth screens (and the other generated bindings) depend on an in-house RootViewHolder interface and a lookup helper on utils.Coroutines, which has nothing to do with coroutines. These bindings should be ordinary AndroidX view bindings instead. Then they work with standard ViewBinding-based code, and view lookup no longer hangs on an unrelated utility class.

ActivityAuthBinding currently implements binding.RootViewHolder. Its bind method looks up group_toolbar, iv_back and tv_title through utils.Coroutines.findChildViewById. The local i is updated before each lookup, so the exception names the first missing view. Both dependencies are probably project-local copies of behaviour AndroidX already provides: ViewBinding for the root accessor and ViewBindings.findChildViewById for the child lookup. I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings. I am not reworking the lookup logic. The cast-and-null-check structure, the order of lookups, and the reuse of the root ConstraintLayout as both root and layout field all stay as they are.

The other bindings need the same treatment. ActivityAuthV5Binding, BondsHeaderLayoutBinding and BondsSnapshotInnerItemFragmentBinding all follow the pattern. One of them calls a differently named Coroutines.findViewById with a util.Coroutines import, so I will replace those calls as well. Callers that type against RootViewHolder still need a look, and so does whether anything else uses the old helper before it can go. The module must also depend on androidx.viewbinding. A test should inflate or bind each layout and check its root and fields. It should also pin down that a layout missing one of these ids still fails with the name of the first missing id in lookup order.